The submit flows for crafts and employee quantities call into a separate helper class. That class only re-exposes logic that already lives in UICommonLogic: quantity auto-calculation, dialog titles, colors, strings, the random start index and the lifecycle owner. The duplicate layer makes these paths harder to follow and to keep consistent. Callers should use the shared UI logic directly, and the behaviour users see should stay the same.

Right now SubmitClickListener distributes task.quantity across consolidatedList with CraftSubmitHelper.applyQuantity. It builds the confirmation dialog title with CraftSubmitHelper.buildTitle and takes colors and the confirm-button string from CraftSubmitHelper. ResponseHandler, SubmitClickListener2, ConfirmSubmitClickListener and DistributeQuantityClick go through the same helper. UICommonLogic already has autoCalc, documented as recomputing from scratch on the same list, and getDialogTitle, documented as producing forms like T1-A||B-50. Both are private, which is probably why the wrapper exists. I would rather make those two public than keep a second class that has to track them. The other option, moving the logic into the helper, would split ownership of the same behaviour across two places.

In this file I switch both autoCalc call sites, the getDialogTitle call and the getColor/getString calls over to UICommonLogic. The surrounding flow does not change. Elsewhere, the lifecycle owner becomes a cast of getcontext() to LifecycleOwner. That cast assumes the host context is a LifecycleOwner, and that is worth checking. Tests should pin down that autoCalc sums to the task quantity, including when the quantity does not divide evenly. They should also cover getDialogTitle output for one craft, several crafts and an empty list.